The web view listener's title callback carries an odd suffixed name, `onReceivedTitle2`, in every listener, activity and fragment that implements or invokes it. The callback should be called `onReceivedTitle` everywhere, so the title callback is consistently and naturally named across the codebase.

In this BaseWebView, the listener interface declares a default no-op `onReceivedTitle2(String title)`. The chrome client's title handler injects JS interfaces and logs the load-error state. Then, if the title is non-empty, doesn't start with "http", there's no load error, and a listener exists, it forwards to `onReceivedTitle2`. The "2" suffix is unclear and adds nothing. It's a pure rename: behaviour, the filtering conditions and the default body all stay as they are.

A rename touches every implementer and caller, and I can't keep the old name as a deprecated alias. If I did, overrides of the old name would silently stop firing. So I rename in this class and in the other BaseWebView variant with its abstract declaration. The same goes for both JavaScript interface `cyt_app_setTitle` paths, RichTextActivity, the two WebViewFragment listeners and BaseHybridLectureActivity. After that I still need to check for stray overrides of the old name. Any leftover that carries @Override would fail to compile, but one without it would just stop getting titles. A test should confirm a non-http title reaches the listener and an http-prefixed one doesn't.